The map layout's view binding looks up its children through `R.ViewIds`, not the standard `R.id` resource class. Other generated bindings, such as the receipt line item binding, already use `R.id`. This mismatch probably keeps the binding from resolving the close button, locate-me container and map view container. The map binding, and its sibling price-pin binding, should use the standard ids like every other binding.

Right now `bind` in `BaseMapBinding` calls `ViewBindings.findChildViewById` with `R.ViewIds.close_button`, `R.ViewIds.locate_me_container` and `R.ViewIds.map_view_container`. It also stores those same constants in `id` for the "Missing required view with ID" message. Why the nested `ViewIds` class is used is unclear. The other bindings I'm working with use `R.id`, so I'll switch each reference to the matching `R.id` name. That includes the lookups and the error-path assignments. If I changed only the lookups, `getResourceName(id)` would be handed a constant from a different class, and the message could name the wrong view or fail. I'm not restructuring into the labelled-break style the receipt binding uses. The nested ifs already produce the right order and the right error, and this fix is only about ids. The same change applies to `ZPricePinBinding` for `star_view` and `text_view`. Other references to `R.ViewIds` elsewhere in the project still need a search.

Behaviour stays the same otherwise. Children are still checked in the order close_button, locate_me_container, map_view_container, and the first missing one names the error. A root that isn't a `ConstraintLayout` still throws ClassCastException. Tests should inflate the layout and confirm all fields bind. They should also remove each child in turn and check that the NullPointerException message carries that child's full resource name.